Every gallery test's setUp repeats the same three steps: registering the test media provider, then clearing the GalleryRepository and GalleryDataSourceHolder singletons. When one of these is forgotten in a test, stale state leaks between tests. I want one shared way to start each test with an empty library and no leftover index.

Right now GalleryRepositoryTest's setUp, like the other gallery tests, calls Robolectric.setupContentProvider(TestMediaProvider.class, "media") and then sets GalleryRepository and GalleryDataSourceHolder instances to null. These steps belong together. A repository or data source built over the previous test's provider would index a library that no longer exists. So the reset should live next to the provider itself. I'll put a package-private static helper on TestMediaProvider, named for what it gives the test: a fresh library. Its class comment currently tells callers to call setupContentProvider directly, so that comment has to point to the helper now.

In this file that means replacing the three lines with the one call and dropping the GalleryDataSourceHolder import. GalleryRepository is still imported, and the lines here do not show whether it is still used, so that needs a look. The Robolectric import is probably still used elsewhere in the test, so I leave it. The same substitution goes into the sibling tests (SelectDetailTest, PickerTest, CameraTileTest and others), and each one needs its now-unused imports trimmed. The tests' own assertions do not change. Their passing, in any order, is the check that the reset still happens.